When a member is picked on the deletion screen, the parent's phone and address are filled in from the stored record, but the parent's civility (e.g. "MONSIEUR") and the parent's name are not. The user sees blank fields that were filled in when the member was registered. Both stored values should appear on the screen the same way the other parent details already do.

Right now INFOS_SQL in the supprimer form selects the member's identity, phone, photo, number and address. The row handler copies those into the screen up to field 14, which fills adresse_parent, and then sends off the usr_id lookup. The users table already has usr_civilite and usr_nom_parent, but the query never reads them, so Label_civility and nom_parent stay empty. I'll append both columns to the end of the SELECT. Putting them at the end keeps every existing field index the same. They then become fields 15 and 16.

For civility I'll reuse the existing chosen helper with g$civilite and Label_civility. That way the global and the label stay in step, the same way the picker would set them, instead of writing the label text directly. If the stored civility is an empty string, I skip that call so the label keeps its default rather than being set to blank. The parent name is plain text, so setText on nom_parent is enough. In SupprimerTest, the seeded users insert has to populate usr_civilite as 'MONSIEUR' and usr_nom_parent as 'KABILA PIERRE'. The test should then assert that the label's view text reads MONSIEUR and that nom_parent reads KABILA PIERRE, alongside the existing assertions on phone and address.